The insurance settings screen does not restore the real default rates. Once a rate has been edited and a premium calculated, Reset and any empty or unparsable entry fall back to the last rate used, not the shipped default. Reset and that fallback should always give the fixed defaults for the PLI rates, GST rates and RPLI extra premium rate.

PliBenefitCalculator keeps its rates as mutable public statics: gstRateNew, gstRateOld, aeaRate, cwaRate, eaRate, wlaRate and ysRate. They start at 4.5, 2.25, 48, 76, 52, 76 and 52. The same fields probably get overwritten with the stored settings so that the plan methods use them. The settings screen also reads them as "the default" in resetDefaults and in its parse fallback. After a user sets 18 % GST, Reset or a bad entry just keeps 18. The field serves two roles, current value and default, and that is the cause.

I'll keep the mutable fields so the existing calculation paths don't change, and add final constants that hold the defaults, with the fields starting from them. Storing defaults elsewhere, such as in the settings activity, would leave two copies to keep in sync. PremiumCalculator has the same flaw, including extraPremiumRate, so it gets matching constants, and Activity_Insurance_Settings must use them everywhere. A test should edit rates, calculate, enter "." to hit the fallback, then Reset and check every field and the next calculation show the defaults.